Opening the flight details destination does not work properly. The composable body does its group and remember bookkeeping against something other than the composer it receives, so the groups it opens do not pair with the ones it closes. The remembered values (the once-per-view-model flight request, the event handler, the back and navigate actions) are therefore not held by this composition. It also calls a flight-details entry on CheckInStatusScreens that is not the screen this destination should show. The destination should compose cleanly, request the flight data once per view model, keep its callbacks stable across recompositions and render the right screen.

The invoke method of FlightDetailsDestination receives the composer as p3 and uses it for some calls: the change checks p3.f and p3.h, the group ends p3.p(false), collecting state and reading the owner. But the matching group starts and slot reads go elsewhere. app.sheet.R(-924953623) opens the group around the owner lookup, app.sheet.Q(...) opens each remember group, and app.sheet.G() reads each remembered slot. So every group is opened on app.sheet and closed on p3. Each value read back is also compared with T.l_2.a on a slot that does not belong to this composition.

What app.sheet actually is remains unclear to me. Whatever it is, it is not the composer passed to this call. The bookkeeping is only correct if start, read, update and end all go to the same composer. Otherwise the group structure is unbalanced and the remembered objects are not tied to this entry. The guard that should send GetFlightData only once per FlightDataSource then depends on a foreign slot. The ActionDispatcher, the MenuRouteAction and the navigate action may be rebuilt or mismatched instead of kept across recompositions. The fix is to route every R, Q and G call through p3, the same object that already receives f, h and p.

I am not going to wrap these in a helper or change the group keys. The keys (-924953623, -1685853471, -1685835414, -1685833580, -1685830371) stay as they are. Only the receiver changes, so the slot layout keeps its shape. The invalidation checks stay the same too. In particular, the navigate action is keyed on both p2 and navController using the non-short-circuiting | operator, so both checks always run.

The final screen call is also wrong. This destination ends by calling CheckInStatusScreens.FlightDetailsScreen. The entry it should call is probably CheckInStatusScreens.CheckInScreen, which takes the same arguments: navArgs, flightState, onEvent, the back action, onNavigate, tripArgs.urlBuilder, tripArgs.trackingMapSource, the composer and 0. I will keep the arguments and change only the target. The same receiver mistake appears in sibling destinations, so they need the same fix. TripDestination uses app.sheet, and BoardingPassDestination uses app.tracking for its groups and slots. Its state collection should probably read viewModel2.uiState rather than state, which I still need to check against BoardingPassViewModel. Other Function4 destinations in the trip graph probably need a look for the same pattern.

A test should compose this destination in a test host with a FlightDetails route and a view model owner. It should check three things. First, GetFlightData with the route's pnrToken, pnrNumber and selectedSegments reaches the view model exactly once across several recompositions. Second, the onEvent, back and navigate lambdas handed to the screen are the same instances between recompositions while the view model and nav controller stay the same. Third, the intended check-in screen is rendered. A second case should confirm that a route whose args cannot be read fails before any view model is created, and that a missing ViewModelStoreOwner still throws the existing IllegalStateException.